The alert dialog activity is hard to read. A local named `presenter` holds a config item, not a presenter. The comment before the empty-message check says finish() "does not return", which misstates what finish() does. Both should say what the code actually does, so later readers don't misjudge the flow, with no change in behaviour.

In the empty-message branch, the activity calls this.finish() and then an explicit return, so no dialog is built. The comment there says finish() "does not return". That reads as if the call never comes back, which is the opposite of why the return is needed. finish() only schedules the activity to close, and execution carries on. The comment should say finish() does not stop the method. Further down, the result of FlowHelper.getConfigItem(ConfigConstant.Column.FLOW_UDP_GUIDE) is held in a local called `presenter`. That is confusing in a project that also has real presenter classes. I will rename it `guideItem` and update its null check and the cfgValue read.

This is purely about naming and comments. The same cleanup of unclear locals and fields is going on in the other classes, so I keep this file to the same scope. The logic does not change: a null guide item still falls back to getDialogContent(pkgName), and a non-null one still supplies cfgValue as the message. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should pin two things: an empty msg finishes the activity without showing a dialog, and a configured FLOW_UDP_GUIDE item replaces the generated per-app message.